Many public static methods on the talk DAO factory have names that don't match what they do. getFirstMessage returns a member. insertMessage updates an edited message. getRoomMaxId returns a bookmark count. updateRoomNotify sets the favourite flag. Several others have the same problem. Anyone reading callers in the room fragments, push processors or response handler gets a wrong picture of what is stored or fetched, which makes mistakes easy. Each of these entry points should be named after the data it actually reads or writes. Behaviour should stay exactly as it is, and every caller should be updated to match.

Right now each of these factory methods is a thin synchronized wrapper, and the body already says what it really does, while the name says something else. getFirstMessage and getAllMessageList build OrgMember lists. insertRoom calls dao.insertMeetingInfo, and insertRoomMemberList stores meeting attachments. getRoomMaxId forwards to dao.getBookmarkCount, and getMessageString fills statusMemberIds. updateMessageText and updateMessageDetail write meeting status and reaction counts. removeRoomMembers takes a bookmarkId, and getMemberInfo returns a MeetingInfo for a meeting id. The four room-state updaters are worse than vague, because their names point at the wrong flag. updateRoomNotify takes isFavorite and calls dao.updateRoomFavorite. updateRoomHidden takes isPinned. updateRoomPinned takes isSendLock. updateRoomExit takes reserveCount.

The cause is only naming. Nothing here misbehaves, but callers read badly. ResponseHandler calls updateRoomPinned right under a comment about the send lock, and TalkRoomFragment2 calls updateRoomHidden for PIN_REG. That is exactly how someone ends up picking the wrong method later. So I'll rename each wrapper after its parameters and the DAO call it makes: getFirstMember, getAllMemberList, insertMeetingInfo, insertMeetingPdfList, updateEditMessage, getBookmarkCount, getStatusMemberIds, updateMeetingStatus, updateReactionCount, removeBookmark, removeRoomBookmarks, and updateRoomFavorite/Pin/SendLock/ReserveCount.

I'll keep it a pure rename. That means the same signatures, the same synchronized modifier, the same throws DaoException clauses and the same bodies. I considered also renaming the DAO methods underneath. updateRoomPin would still call dao.updateRoomHiddenState, updateRoomSendLock would call dao.updateRoomPinnedState, and removeBookmark would call dao.deleteRoomMembers. Changing those touches the persistence layer and possibly column mappings, so that mismatch needs its own look rather than being folded in here. Keeping the change to the factory surface keeps it mechanical and easy to review.

Collisions are the main thing to watch for. The factory already has getMeetingInfo, which PushTalkProcessor calls with a talkId. Renaming getMemberInfo(int meetingId) to getMeetingInfo would give two methods with the same name and the same int parameter, which won't compile. So it becomes getMeetingInfoByMeetingId, which also says which id it expects. The same goes for the other new names: I need to check that none of them already exists with a matching parameter list in this class. If one did, the call would silently bind to a different overload or fail to compile. Inside the class, selectAnonymityMemberList delegates to getAllMessageList and must follow the rename.

Every caller has to move with it, in both Java and Kotlin. That includes PushTalkProcessor, PushCommonProcessor, ResponseHandler, TalkRoomFragment, TalkRoomFragment2, and probably other files I still need to search. The comment in ResponseHandler that names getFirstMessage should change too, so it doesn't point at a method that no longer exists. Comments that describe the old misleading behaviour in prose are worth rereading as well. The compiler catches missed Java and Kotlin call sites. Anything reached reflectively or by string would not be caught, so that needs a search.

For tests, a rename shouldn't change behaviour, so what matters is that each renamed entry still forwards to the same DAO method with the same arguments in the same order. The four room-state updaters are worth pinning one by one, because their arguments are easy to swap by eye. For example, updateRoomFavorite with true should reach dao.updateRoomFavorite with the room's messageId and true, and updateRoomSendLock should still reach the pinned-state call. getFirstMember should still return null when nothing is found. updateEditMessage should still let a DaoException through to the caller.